KsFullScreenAdWrapper still has a second public constructor that takes an int mask and a Kotlin DefaultConstructorMarker to fill in default form and source types. It is a confusing, Kotlin-internal entry point in plain Java code. Callers should construct the wrapper only with explicit arguments.

KsFullScreenAdWrapper has a regular four-argument constructor and a six-argument overload. The overload takes a mask and a DefaultConstructorMarker. When bit 4 is set it replaces the form type with AdFormType.FULL, and when bit 8 is set it replaces the source with AdSourceType.KS, then it delegates. The marker is never read. The class's only tie to kotlin.jvm.internal is that import. Keeping a mask-driven overload means callers pass magic numbers and nulls rather than the actual values. So I am deleting the overload and its import rather than turning it into a named default helper. The four-argument constructor already accepts everything a caller needs.

NativeAdWrapper, KsAdInfo, SdkConfig, SdkManager.fetch$default and the AdDatabaseHelper Companion are getting the same treatment. Callers such as KsAdLoader and AdLoader now pass real values. Before I drop the overload I still need to find every call site of the six-argument KsFullScreenAdWrapper constructor. Each one should pass AdFormType.FULL and AdSourceType.KS directly where the mask asked for those defaults. A check should confirm that a wrapper built through the remaining constructor reports exactly the adId, form type and source it was given.